The Board accessors are named inconsistently across the solver strategies. Candidates come from candidatesAt, the size from size(), the regions from regions() and the values from valueAt. The per-digit relation graph goes by two names, relationGraph in some places and digitGraph in others. The accessors should follow one getter naming convention so the strategies read the same way and the two graph accessors no longer diverge.

FishTechnique asks the Board for candidates via candidatesAt in three places: when collecting cells outside the chosen columns, and in both the row and column counting loops. Its allSeeCell helper fetches the digit's peer graph through relationGraph. Elsewhere XyzWingStrategy and XyChainStrategy reach the same graph through digitGraph. Having two names for one concept is the real inconsistency. Since Board is being moved to get-style names (getCandidates, getGraph, getSize, getRegions, getValue), every strategy has to follow in the same step, or the build breaks.

In this file the work is a mechanical rename: candidatesAt becomes getCandidates and relationGraph becomes getGraph. The logic stays the same, meaning the contains(digit) checks, the count increments and the getPeers lookup in allSeeCell. I could keep the old names as deprecated aliases. I prefer a clean rename, because leaving aliases would keep the duplicate graph names alive. The other strategies, and probably the hint visitor methods, need the same treatment. Existing fish, wing and chain tests should pass unchanged, which shows that behaviour is preserved.